Notification cards sometimes show the wrong title icon. Once an item that shows the missed-call icon is bound, a recycled card can keep that icon when it is reused for a different kind of notification. Separately, a gift notification whose configured gift has no name crashes the list instead of rendering. Both should behave correctly: no leftover icon on unrelated items, and a blank gift name instead of a crash.

The bind method in NotificationViewHolder already resets cardLayout to GONE at the start, so state from a previous item does not carry over for the card. The title icon gets no such reset. Some branches set R.drawable.repeat_call_missed on titleText through setCompoundDrawablesWithIntrinsicBounds along with a padding of 7 pixels, and the other branches never clear it. With view recycling, any later item bound to that holder keeps the icon. The cause is the same as the one the card reset already solves, so I follow that pattern. At the top of bind I clear the compound drawables to zero, next to the card reset, and I do not add a clear call to every other branch, which would be easy to miss when a new type is added. I leave compoundDrawablePadding alone. With no drawable, the padding probably has no visible effect. I also update the comment so it says the icon is cleared on every bind.

getGiftName returns giftItem.name!!, so a matched gift with a null name throws. The function already returns "" when the configuration, the list or a match is missing, so a missing name should do the same. I use ?: "" and update the KDoc to match.

Tests should bind the missed-call item and then a different type to the same holder, and check that titleText has no compound drawables. They should also check that a matching gift with a null name gives "" without an exception.